The withdrawal and third-party account binding flow identifies each request and its result by bare string tags, such as "Queryrelation", "BindRelation", "UnBindRelation", "deposit" and "QuerySingleThirdParty". The same literals are retyped in the manager and in several activities. A typo in any copy compiles fine, and that callback then silently never fires. The model method that stores the product is also named like a getter, which misleads readers. I want each tag defined once and referenced everywhere, and the store method renamed to say what it does. Runtime behaviour must stay exactly the same.

Right now PutForWardManager starts every request with presenter.getData and a hand-typed tag: "getdepositproductinfo", "AuthInfo", "Queryrelation", "SendSMS", "QuerySingleThirdParty", "BindRelation", "UnBindRelation" and "deposit". When a result comes back, showViewData and showViewToast compare TAG against the same strings. They then pass it on through toNoticeView, and each activity's noticeView compares it a third time. BindRelationSuccessActiviy checks "Queryrelation" and "UnBindRelation". BindWechatHintActivity checks "QuerySingleThirdParty". RelationPhoneActivity checks "BindRelation". AuthUserActivity and PutForwardActivity check "thirdAuthTAG", and PutForwardActivity also checks "deposit". Nothing ties these copies together. A mismatch doesn't crash anything; the branch just never runs, so a screen sits waiting and no error appears.

The model is the one that receives these tags from getData. It probably dispatches on them, though I still need to confirm that. So the natural home for the request tags is ExtractionModelImp. I'll give it public string constants for product info, auth info, query, send SMS, the single third-party query, bind, unbind and the deposit. Every caller and every comparison then uses the constant. The third-party auth tag doesn't come from the model; the manager emits it, so it belongs on PutForWardManager. The activities that compare against "thirdAuthTAG" need to reference that constant. I still have to check how the manager raises that tag and route it through the same constant.

I did consider an enum, since that would catch mistakes even better. But getData, showViewData, showViewToast and noticeView all take a String through the shared CurrencyView and base MVP types. Switching to an enum would mean changing those interfaces and every other model that uses them. String constants fix the duplication without touching the framework. One key constraint: each constant must keep exactly the old literal as its value. Any code still holding the raw string, in the model's dispatch or in files I haven't updated yet, must go on matching. The "DIALOG" tag in PutForwardActivity belongs to a different flow, and I'll leave it alone here.

On the rename, getProduct(Product) actually assigns the field and returns it. Its javadoc even has to apologise with "Despite the name". I'll rename it to setProduct and simplify the comment. The comment in the card-info task that says the product must be stored first will now point to setProduct. The call in initProductInfo changes along with it, and it stays inside the !isAddAuth guard. That way a pending third-party auth still won't reload product info and overwrite the channel the user is binding. I'll search for any other callers of getProduct(Product) so nothing breaks at compile time. While I'm editing these files, I'll also rename a few misleading names in the activity and model (stimes, pwd, jsonObject1, data) to descriptive ones. That changes no behaviour.

Null handling and the isAddAuth resets in the bind success and failure branches stay as they are. Only the way the tags are spelled changes. Failure paths still send a null payload for product info, query, auth info and the single third-party query. Deposit failure still opens SearchResultErrorActivity with the message.

A test should pin each constant to its previous literal, so nobody can quietly change a value later. It should also push each tag through the manager's showViewData and showViewToast and assert that the activities' noticeView branches still react. The bind and deposit success paths matter most. One more case: calling initProductInfo while an auth is in progress should leave the stored product unchanged.